The picture-capture screen's binding exposes only the original scrolling views: the Lottie animation, nested layouts, progress image and the like. The capture and preview flow needs direct typed access to more views from the layout: the instruction and preview-instruction text, the document title, upload, capture, retake and proceed controls, the camera icon, the preview and capture containers, and the preview image. Today code has to look these up by hand or cannot reach them at all. The binding should expose them the same way it exposes the existing views. It must still map every existing view to the same slot, so nothing already bound is displaced.

Right now the PictureCaptureBinding static table registers view ids up to index 21, ending with imageViewProgress. The root constructor calls mapBindings with 22 slots, and the array constructor hands a fixed list of casts to the AnimatedScrollBinding super constructor. The new capture and preview ids get no slot, so the binding cannot expose them. The base class also has no fields to store them in.

I'll give each new id its own index after the existing ones, 22 through 32, qualified as com.brameto.R.id, and raise the mapBindings size to 33. That way slot 0 and every current index keep their meaning. Renumbering would be fragile, because the base constructor's own comment says that a reorder of its many positional arguments still compiles but binds the wrong views. For the same reason I append the new arguments at the end of the super call instead of mixing them in. The casts have to match the declared parameter types one for one. The text views are android TextView, buttonUpload is FpButton, buttonRetake is a plain Button, layoutCapture is a RelativeLayout and image_preview is an ImageView. buttonCapture, imageCamera, buttonProceed and layoutPreview are typed only as View, which avoids promising a concrete widget type I can't rely on. A wrong cast would show up as a ClassCastException when the screen inflates, not at compile time.

AnimatedScrollBinding has to gain matching @NonNull final fields, the imports they need, and the extended constructor with the assignments. Because the fields are @NonNull, every layout this binding inflates should probably contain all eleven ids. Otherwise a slot stays null, and that still needs a look. Any other subclass of AnimatedScrollBinding must also pass the extra arguments. The sibling bindings for the order form and book orders screens are being extended the same way.

A test should inflate the picture-capture layout through this binding. It should check that each new field is non-null and of the expected type, and that existing fields such as imageViewProgress and mboundView0 still point at the same views as before.